Two bugs in the conversation list. First, a message sent on the same day and month of an earlier year shows as "Today" or "yesterday", because only the day and month are compared. Such messages should show their normal date. Second, tapping edit, delete or the profile image after the list has changed can act on the wrong item. Taps should always target the row the user actually touched.

The timestamp helper formats `createdAt` as "dd MMM" and compares it with today's "dd MMM" and with `getYesterdayDate()`. The year is never checked, so a message from last year on the same day and month is labelled "Today," or "yesterday,". I will format the message year with a "yyyy" formatter and require it to match the current year for the today case. For the yesterday case, it must match the year of a Calendar moved back one day, not the current year. That keeps 31 Dec working when viewed on 1 Jan. I am adding a year check rather than rewriting the day and month comparison, because it keeps the existing strings and `getYesterdayDate()` as they are. The stray `getYesterdayDate()` call whose result is discarded stays. A test should cover a same-day-last-year date, yesterday across New Year, and a normal date falling through to `formatted`.

The click listeners capture the `position` passed to `onBindViewHolder`. After inserts or removals without a rebind, that value is stale and `onLikeClick`, `onReportClick` or `onProfileClick` get the wrong index. I will read `holder.getAdapterPosition()` inside each lambda and skip the call when it is `RecyclerView.NO_POSITION`, which guards taps during removal animations. A test should delete an item, then tap an adjacent row and confirm the callback receives that row's current index.